Two problems show up around firmware updates. The downloaded firmware is handed to the native core from the background download thread, even though that core is created and destroyed elsewhere and may already be gone. The HTTP connection and stream are never closed. Also, a requested reconnect does not happen once the device finishes disconnecting. Updates and reconnects should work reliably.

Right now the download path opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, reads it all with toByteArray, and never closes the stream or disconnects. It then calls startFirmwareUpdate with nativePointer directly from the download thread. The teardown path zeroes nativePointer and the callback pointers, probably on the main thread. That means the native core can be freed while the worker still uses it. I'll read the bytes inside a use block, disconnect the connection, and post startFirmwareUpdate to the main looper. There I check nativePointer != 0 so a core destroyed in the meantime is skipped. Posting to the main thread is better than adding a lock, because every other use of the core already happens there.

In the teardown block, after the pointers are cleared, I'll check shouldReconnect, reset it first so it can't loop, and call connect(signals!!, true, delegate!!). Those !! assumptions need a look: signals and delegate must still be set at that point. The code that sets shouldReconnect lives elsewhere and needs a look too. Tests should cover three things: disconnecting during a download results in no native call, the stream gets closed, and a reconnect happens exactly once.